The color selector view misbehaves because it holds on to objects it doesn't own. The cached image matrix can change silently, so the inverse goes stale. The saved touch-down event can be recycled or reused by the framework, so later long-press or drag handling reads wrong coordinates. It should keep stable snapshots instead.

In the draw path I compare the current image matrix with the cached `this.imageMatrix` and rebuild `inverseImageMatrix` only when they differ. The cache stores the reference it was handed, though. If that reference is the view's live matrix, which is probably the case, later in-place edits also change my cached copy. The `equals` check then returns true and the inverse is never rebuilt. `updateCoordinatesInView` keeps mapping through an old inverse. Storing `new Matrix(imageMatrix)` makes the cache a real snapshot, so the comparison works.

The same mistake appears in `ACTION_DOWN`, where `downMotionEvent` keeps the incoming `MotionEvent`. The framework recycles events after dispatch, so the saved down event can later hold another event's data or be invalid. I use `MotionEvent.obtain(motionEvent)` to take a private copy. It still needs a look whether the old copy should be recycled when it is replaced or when the gesture ends. A test should change the image matrix in place and check that touch mapping follows. It should also check that the down position survives after later events are sent.